The prompter interface declares its events with non-null values and a nullable mutable layout list, which does not match what the shared prompter and the speech prompter built on it emit and accept. The interface should match the real payloads, with nullable values and a read-only layout list.

Today AbsPrompter exposes onStabledOffsetChange, onOffsetChange, onExtraOffsetChange and onLineChange as Event<Int>, onStabilityChange as Event<Boolean>, and onLayoutChange as Event<MutableList<LineStop>?>. Prompter backs its offset, stabled-offset and extra-offset events with Subject<Int?>, so it cannot honestly implement those non-null types. SpeechPrompter is moving onto Prompter as a subclass, and its requestLayout now takes List<String> and hands back List<LineStop>. That leaves nothing that needs a mutable list in the event. I could force the subjects to non-null, but null probably carries meaning there, such as "not known yet", so I will widen the interface instead. The layout event becomes a non-null read-only List, because a layout always exists once it is emitted.

Alongside this, Prompter becomes open, findLineIndex becomes protected, and SpeechPrompter reads state through getOffset(), getLine(), getExtraOffset() and getStabledOffset(). Every subscriber to these events now has to handle null, and each one still needs a look. A test should pin down two things: that the offset and line events can deliver null without crashing listeners, and that onLayoutChange delivers the list produced by requestLayout.